The log prefix built by CALTextFontSizeCalculator labels each slot with the page template's `name`, which is probably not a stable or unique way to tell templates apart. The prefix should carry the template's `templateId` instead, so font-size log lines can be traced to the exact template.

The prefix method has two return paths. One sits behind a `!TextUtils.isEmpty("")` check, which never passes because the string is empty, so the other path is the only one that runs. Both build the template part the same way: an empty string when the page, its template, or the template's `name` is null, otherwise `name`. After that comes the `slotKey` in parentheses and then " : ". The flaw is the choice of field. The name is probably a display label, not an identifier. I switch both paths to read `templateId` on the same template object and keep the null guards, the "(slotKey) : " suffix, and the ": " lead on the branch that never runs.

I update both branches rather than only the live one, so they can't drift apart. The null guard has to check `templateId` itself, and a null id gives an empty prefix, just as a null name does today. Someone should still confirm that `templateId` is a reference-typed field on the template class, since the code compares it to null. The other files changed alongside this one, such as the added start-date dialog field and the renamed locale field, are separate changes. A test should pin down the prefix for a page with a template id, for a null page, and for a null template id.